GetPhotoAlbumRsp and its sibling JceStruct classes serialize through stream types and methods with unclear names (c_2, d_2, h, n). They need to use the standard JceInputStream and JceOutputStream read/write API. This makes the code readable and lets it match the JceStruct contract its overrides claim.

Right now GetPhotoAlbumRsp overrides readFrom and writeTo from com.qq.taf.jce.JceStruct, but it takes y8.c_2 and y8.d_2 as parameters and calls h and n on them. Those names say nothing about what the calls do. The behaviour itself is simple. readFrom reads the avatar list at tag 0 as optional, using cache_vecAvatars as the element template. writeTo writes vecAvatars at tag 0 only when it is not null, so an empty list is still written. I keep all of that the same.

The fix is to take JceInputStream and JceOutputStream and call their overloaded read and write methods. I should not patch names locally, because many other structs have the same pattern. DBMsgPrivateDelInfo, CardDrawingConfig, OpsConfig and RichPicFeedSummary move over together, with readString for strings and write for longs, ints and strings. A round-trip test should confirm that tag 0 is kept, that a null list is left out, and that an empty list survives.